When several MALPs are on screen at once, their cameras and lamps do not each show their own pan and tilt. They all seem to take one machine's pose. The puddle jumper has the same fault: hatches, drive pods, drone bays and headlights do not each match their own jumper. Every MALP and jumper should be drawn in its own current pose, whatever else is in view. A MALP's camera shows where it is looking, and a jumper's hatch and pods show what it is doing, so a wrong pose on screen misleads players.

Right now the MALP renderer calls `this.model.pose(state.pan, state.tilt, state.rolled)` and then hands `this.model.root()` to `collector.submitModelPart`. For the lamp, it sets `yRot` and `xRot` on the glow layer's "lamp" child and submits the whole glow layer too. The parts are baked once per renderer and shared by every MALP. The collector probably draws submissions later, not at the moment of the submit call. If so, every MALP's submission points at the same parts, which by draw time hold whatever the last MALP set. The jumper renderer does the same with `pose(hatchOpen, podsOut, bays)` and the headlights' `visible` flag.

To fix this, the posing has to run when each submission is drawn, with that entity's own state. Submitting a `Model` together with its state through `collector.submitModel` should do that, because it probably calls `setupAnim(state)` just before drawing. Giving each entity its own copy of the parts, or posing and drawing immediately, would go against how the collector batches work. So `MalpModel` and `JumperModel` will extend `Model` for their own `State` types, call `super(root, RenderType::entityCutout)`, and implement `setupAnim` by calling their existing `pose` methods.

The glow layers have no model class of their own. I will wrap each baked glow part in an anonymous `Model` built with `RenderType::eyes`. For the MALP, it sets the lamp's rotations from `state.pan` and `state.tilt` inside `setupAnim`. For the jumper, it sets the headlights' visibility there. The render type passed to each submit still decides how the model is drawn, and those calls stay the same: cutout or translucent while cloaked, eyes at `FULL_BRIGHT` for the glow, and the same tints. The jumper's glass stays a plain `submitModelPart` because it is never posed. The `state.lamp` and `state.powered` checks still decide whether the glow is submitted at all.

A test should render two MALPs with different pan and tilt values in the same frame and check that each camera and lamp faces its own way. It should do the same for two jumpers, one with the hatch open and headlights on and one with the hatch shut and headlights off.